Player movement friction and direction balancing behaves wrongly on the ground plane. The solver works out whether the target lies inside a rectangular region, how close it is to each edge, and the heading of the main movement axis. All of these use the y component, but the player moves across x and z. So the in-region test, the edge distances and the heading angle depend on height, not forward/back position. Movement should slow near region edges and balance by direction in the horizontal plane. The three places that repeat this logic should stay consistent.

Each of the three solver blocks in PlayerMovementSolver follows the same pattern. It takes a region centre rcenter and a size from g, with outWidth from g[0] and outHeight from g[1]. It computes crossin, which checks whether target falls inside that rectangle. If so, it measures the distances a, b, c and d to the right, left, top and bottom edges and turns them into a friction factor using denom = creepRadius - inRadius. After that, if mainAxis is non-zero, it finds a heading with Math.atan2 and converts it to 14-bit angle units with the 2607.59 constant. It subtracts either a camera heading (when CameraMode.mode resolves to 4) or HostResolver.counter, folds the result into 0..8192, and derives balance from it.

The problem is that every second-axis reference uses y. The rectangle's second dimension is checked against target.y and rcenter.y, the top/bottom distances c and d are vertical offsets, and the heading comes from atan2(mainAxis.x, mainAxis.y). Movement lives on the x/z ground plane, so y here is height. A target at the right horizontal spot but a different elevation gets classified by its height. A purely forward/back movement vector with zero x and zero y counts as "no direction": the guard is skipped, balance stays 0, and all of fric goes to outVel[0], as the existing comment says. The heading is also computed against the wrong component, so the camera-relative angle is wrong.

The fix is to use z wherever the code means the second horizontal axis. That covers the crossin bounds, c and d, the outer non-zero guard on mainAxis, the inner guard in the camera-mode branch, and both atan2 calls. The names outHeight, "top" and "bottom" stay as they are. In this 2D sense they describe the rectangle's extent along z, and renaming them would only add noise. I considered pulling the repeated block into a shared helper so the axis choice lives in one place. That would be a larger restructuring, though, and the three copies differ in their computeHeading arguments and possibly in other details. For now I will make the same axis substitution in all three and leave them otherwise intact, so none of them drifts out of step.

Edge cases follow. Targets exactly on a boundary are still outside because the comparisons are strict. With the guard on x and z, a vector with only a y component counts as no horizontal movement, which is correct for ground movement. The atan2 argument order stays (x, z), matching the old (x, y), so the 4096 offset and the folding are unchanged. Only the source of the second component changes. I should also confirm that rcenter, target and mainAxis are 3D vectors that really carry z. They probably do, since other code uses z for ground position, but that still needs a look.

Nothing outside these blocks should need changing if the callers already fill z with the horizontal coordinate. I should check whoever builds mainAxis to make sure it is not collapsing z into y before passing it in. If it is, this fix would break movement instead of repairing it.

A test should cover several cases. A target with the same x/z but a varying y should give the same crossin result and the same friction. A target moved along z toward an edge should show c or d shrinking and friction changing. A mainAxis of (0, 0, 1) should now enter the balancing branch and give a non-zero balance, while (0, 1, 0) should not. The test should also check that, for a fixed camera heading, swapping the vector's direction between +z and -z produces the expected folded angle.